When a FolderRespBody is passed between screens through a Parcel, the copy loses is_task, type and the move/upload/delete/modify permission flags, which come back as their initial values. The receiving screen then shows the wrong folder type and permissions. These fields should survive parceling so the copy matches the original.

Right now writeToParcel writes id, uuid, user_id and the rest through is_encryption, and the Parcel constructor reads the same fields back in the same order. The existing comment says outright that is_task, type, the four permission flags, parent and childs are skipped. So any folder unparceled in another component keeps whatever default those fields start with, and permission checks downstream probably act on wrong values. They are all plain ints, so I can write them with writeInt and read them with readInt. The order has to match exactly on both sides, so I append them after is_encryption in both places: is_task, type, is_move, is_upload, is_delete, is_modify.

parent and childs stay unwritten, because they are object references and possibly recursive, and I update the comment to say only those two are skipped. Parcels are not persisted, so format compatibility doesn't matter. A test should parcel an instance with non-default values for all six fields, unmarshal it, and check that each field and the fields after it come through intact.